Pulling down to refresh on the visits list does nothing useful. The shared refresh listener treats every kind as the requests history screen, so a swipe on the visits list never reloads visits. A swipe there should refresh the visit history, as it already does for requests history.

The listener's onRefresh switches on kind, but only a default branch exists. That branch casts the held fragment to RequestsHistoryFragment. The class comment says kind 0 belongs to the visits list, so a visits list that uses this listener with kind 0 falls into the default branch. The cast then fails, or at best nothing reloads. The fix is a case 0 branch that casts to VisitsListFragment and calls getPresenter().refreshHistory(). It keeps the same style as the default branch: a non-null check on the fragment and the unused static field read. I am keeping the single shared listener keyed by kind rather than splitting it into two classes, because the requests history side already depends on this shape.

The cast still fails if kind and the fragment type disagree, so I will note that kind must match the fragment passed in. VisitsListFragment probably needs getPresenter and getAdapter to be reachable, and its presenter needs refreshHistory; those still need a look. A test should open the visits list for seed card 1001 after sign-in and check that both seed visits, 5001 and 5002, load from the backend stub into the adapter.